The doctors list crashes with an IndexOutOfBoundsException whenever it is given fewer than five doctors, because it always reports five rows. It should show up to five doctors, never more than it has. Tapping a row should never crash, even while the list is changing.

Right now getItemCount in DoctorsAdapter returns a fixed 5. When the bound doctors list is shorter, the RecyclerView still asks to bind positions the list does not have, and doctors.get throws. The fix is to return Math.min(doctors.size(), 5). That keeps the cap of five rows while never going past the list. An empty list gives zero rows, and a list of more than five still shows five. I keep the existing cap rather than dropping it, because the cap is clearly intentional.

The click handler in Holder reads getBindingAdapterPosition at tap time, which is correct. But that method can return NO_POSITION, for example while an item is being removed or after a data change before layout. Passing that to doctors.get would throw, so I return early when the position is NO_POSITION.

Tests should check the item count for zero, three, five and seven doctors. They should also check that a tap on a holder with no binding position does not call onSelectDoctor.